The StartApp test drives the app from its splash screen through whatever screens it forwards to, but all of that logic lives inside this one test. Tests for other screens need the same start flow and cannot reuse it. The test also takes the "what opened next" intent off the activity when it inspects it, so a later step cannot follow that screen. Its text dump prints a content description for any view that has one, which fills the output with noise. I want the start flow reusable and the dump limited to meaningful labels.

Right now the test builds SplashActivity and loops. Each pass idles the main looper for two seconds in one call and then pulls the next started intent with getNextStartedActivity. If there is no intent, or the current activity is not finishing, it prints "opened over it" when needed and stops. Otherwise it builds and sets up the next activity by class name and goes round again. After the loop it idles ten more 50 ms steps, then prints the reached screen and walks the view tree.

Two problems come out of that. The walk through the start flow is tied to this test, so any test that needs to land on a real screen first would have to copy it. And because getNextStartedActivity consumes the intent, whatever opened over the final screen is gone once the test has logged it. I'll move the flow into a small helper, AppFlow. Its start() method runs the same loop but only peeks at the intent when it stops. A separate follow() consumes the intent and builds the activity it names. The test then calls start() and itself peeks at the next started activity to report anything opened over the final screen. That leaves the intent in place for a caller that wants to follow it. Idling goes through one idle(millis) method that advances in 50 ms steps. Picasso and the ticker post delayed work, and stepping the clock probably lets those chains run more the way they would on a device than one large jump does. The times also change: start() idles 1500 ms per pass and follow() adds 200 ms after setup, so the total settle time differs from the old two seconds plus ten steps.

For the dump, I'll print content descriptions only for ImageView instances. One edge case: a TextView subclass with empty text and a description will no longer show that description. I accept that, because icon-only buttons are usually ImageButton, which is an ImageView.

A check should show that start() returns the last non-finishing screen and leaves its pending started intent unconsumed, so a later follow() can open it.